Several mixin handler methods have placeholder names such as "test", or names that don't match the method they hook. That makes stack traces, mixin debug output and code review hard to follow. Each handler should be named after the target method it injects into.

The handler in ServerInteractionManagerMixin injects into interactBlock just before the call to shouldCancelInteraction. It is still called test. It reads the hit block position, looks up the block's item stack and can cancel through the CallbackInfoReturnable. When it shows up in a crash log or a mixin conflict report, "test" says nothing about what it hooks. The same placeholder name appears in CarvedPumpkinBlockMixin on the trySpawnEntity hook. ItemStackMixin's shadowgang$use actually targets an onClicked-style signature. I'll rename each handler after its target: interactBlock here, trySpawnEntity and shadowgang$onClicked in the others.

Renaming a private injector changes nothing about how it works. Mixin binds handlers through the method value in the annotation, not the handler's own name. The parameters, the cancellable flag and the body stay exactly as they are. I should still check that nothing refers to these handlers by name, such as a mixin config, an accessor or reflection, and that no renamed handler collides with an existing member of its target class. Mixin usually mangles injector names, but it's worth checking. A test should confirm the mixins still apply and that block interaction and golem spawning behave as before.